Reading connection details from an Oracle thin URL only works for the service form (host:port/service). The older SID form (host:port:SID) is still widely used. For it, we need to get back the same host, port and database name instead of an error.

In AttrUtil the oracle branch splits the URL on ":" and takes element 3 after "@" as the host. Element 4 holds port/service, so the port is the part before "/" and dbName the part after it. For "jdbc:oracle:thin:@ora.host:1521:ORCL", element 4 is just "1521", so split("/")[1] has no second element and fails. The SID is in element 5 instead. The least disruptive fix keeps the existing split and reads dbName from element 5 when the array is longer than five. Otherwise it falls back to the port/service part. I prefer this to rewriting the parser around a regex, because the service-form path stays as it is.

In the test I keep the existing service-form assertion and add the SID form next to it. Both must come out as "ora.host|1521|ORCL". That shows the two forms agree on host, port and name, and that the fallback still covers the slash form. I also update the test's doc comment to name both Oracle forms.